The HtmlTokenizer builds its void-element and raw-text element sets through the unclearly named helper V1.z_2.Z, and other classes do the same. Those sets should be built with a standard, readable library call so readers can tell what the set constructor does.

Right now the static initializer in HtmlTokenizer fills VOID_ELEMENTS and RAW_TEXT_ELEMENTS by passing a String array to V1.z_2.Z. That name says nothing, and the same call appears in ContentEntry, OfficeDocument, MonospaceFonts, RtfReader, InlineModel, TreeBuilder and ExifParser. Since Kotlin's collections are already on the classpath, I'll use kotlin.collections.SetsKt.setOf. It takes the same vararg array and returns a read-only Set that keeps insertion order. The element lists stay exactly as they are. I'm choosing this over a hand-written HashSet because the other call sites can then use the same replacement, including ExifParser's Integer sets, where a duplicated focalLengthTag has to collapse into one entry.

In this file the only other change is the new SetsKt import. Where a file imports z_2 directly, that import goes. V1.z_2 itself probably still needs a look for any remaining callers. A test should pin down that the tokenizer still treats "br" and "img" as void, and that a script or textarea body still comes out as one raw text token.